Voucher and game list bindings call size and visibility helpers that are scattered across several adapter classes with overlapping names. The same behaviour is reached by different routes, and the voucher detail and voucher item screens may size the discount amount differently. Each helper should exist once, reached one way, so all screens behave alike and the code is easier to follow.

Right now `setVoucher` stores the bean in a field called `voucher`, and `executeBindings` reads that field into `voucherBean`. The money text is then sized through `BindingAdapters.moneyTextSize(this.moneyText, minusMoney)`. The list item binding reaches what is probably the same job through `VoucherBindingAdapters.setMinusMoney`. Visibility has the same problem: other bindings split it between `VisibilityBindingAdapter` and `ViewBindingAdapter2`. I am folding the generic view helpers into `BindingAdapters`, so `setVisible` and the text-size helper each have one home there, and the game-specific ones (`bindLabels`, `bindGameTags`, `bindGameName`) move into their own game adapter.

This file needs the money text to go through the shared text-size adapter, with the same `minusMoney` argument. I am also renaming the bound field to `mVoucher`, which matches the `m` prefix already used by `mDirtyFlags`. The declaring base class probably has to be renamed with it, and `GameTransferBinding` gets the matching `mGameInfo` rename. I am not adding an alias for the old adapter names, because keeping two entry points is exactly the problem. Every caller across the bindings has to move in this same pass, or the build breaks.

The item binding has a comment saying its adapter runs after `setText` and that any text it writes replaces the amount string. I still need to check whether the shared adapter writes text there. A test should check two things. First, the detail and item views size the same `minusMoney` identically. Second, a null voucher still binds as null text and status 0.